When a universe is updated, prejoin endpoints that match a table and column by real name are rewritten back to the real-name casing. The rest of the universe refers to those tables and columns by resource name, so prejoins end up pointing at names nothing else uses. Alias tables created during the update are also named after the underlying table's resource name instead of the alias. Prejoins and alias tables should carry the names the universe actually uses.

In the loop over uPrejoinVec, each JetUPrejoin endpoint is matched case-insensitively against realTableName and colRealName. The match is right, but the rewrite sets tableFrom/columnFrom and tableTo/columnTo back to realTableName and colRealName. That is just a casing fix. Meanwhile, in the same block, column.columnName is already set to field.getResourceName(), so the prejoin disagrees with the column it joins. I keep the ignore-case comparison against real names, because existing prejoin entries probably hold real names, as the inline comment notes. I change only the values written, which become tv.getResourceName() and field.getResourceName(). I also update the comment above the checks so it describes the new behaviour. Both the From and To sides need the same treatment, so a self-join or a prejoin that touches the table twice is handled.

Separately, when no JetUTableView exists and a new one is built with type 5 for an alias, the constructor receives tableResourceName. I'd pass aliasName so the view is named after the alias. Otherwise it collides with or shadows the base table's view. A test should check three things. A prejoin stored with real-name endpoints in a different casing ends up holding the resource names. A prejoin that doesn't match is left alone. A newly created alias view carries the alias name. Whether other code looks up prejoins or alias views by the old names still needs a look.